Empty-string checks and debug logging are inconsistent across the app. Some screens test strings with a `TextUtil` helper kept in the model entity package, while others use the shared `StringUtil` utility. Some log lifecycle messages through `LogUtil.log`, and others use the level-based debug call. The web directions screen mixes both styles. It should use the shared string utility and debug-level logging like the rest of the codebase, so one helper can be maintained and log output is filtered consistently. Behaviour must stay the same.

In this activity, `onCreate`-style setup calls `TextUtil.isEmpty(mUrl)` to decide whether the screen was opened from outside and should read its parameters from the intent's URI. It also calls `TextUtil.isEmpty(news)` before parsing the `news` query parameter. Yet the same block already uses `StringUtil.parseIntOrDefault`, so the file depends on two string helpers for related work. `onPause` and `onDestroy` log through `LogUtil.log`, while the full-screen web activity and other screens are moving to `LogUtil.d`.

I'll point both emptiness checks at `StringUtil.isEmpty` and drop the `com.sylavio.model.entity.TextUtil` import. A string helper doesn't belong in an entity package, and other files are being moved off it at the same time. That probably means it is going away, so I shouldn't leave this file depending on it. `StringUtil` is already imported here because of `parseIntOrDefault`, so no new import should be needed. I need to confirm that `StringUtil.isEmpty` treats null the same way `TextUtil.isEmpty` does, since `mUrl` comes from `getStringExtra` and can be null. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, the open-from-outside branch would change.

For logging, `LogUtil.d` keeps the same tag and message text and only makes the level explicit. Other callers of `LogUtil.log` and `TextUtil` elsewhere in the project still need a sweep. A useful test launches the activity with no `url` extra and a data URI carrying `title` and `news`. It should check that the URI branch still runs, and that an empty or absent `news` parameter leaves `isNews` at its intent default.